The trade web view disappears and shows a network-error toast whenever any resource fails its host lookup, including a single image or script on an otherwise working page. Users lose a usable page because of one broken subresource. The view should hide only when the page itself cannot be resolved.

Today the `onReceivedError` override in `TradeWebViewFragment` checks only that the error code is `ERROR_HOST_LOOKUP` and that the activity and view still exist. The `WebResourceRequest` overload of `onReceivedError` fires for subresources as well as for the page. So one bad image host sets the whole `WebView` to `INVISIBLE` and shows the toast. The existing comment even admits this. The fix is to also require `request.isForMainFrame()`. The request object already exists, so I don't need URL comparisons or a second hook. I also update the comment to match.

The same pattern exists in `SimulationActivity` and in the base `WebViewFragment`, so I apply the same main-frame check there. The base fragment should probably also make the view visible again when a new page starts, so a hidden view can recover. A test should drive the client with a subresource host-lookup failure and expect the view to stay `VISIBLE`. Then it should send a main-frame failure and expect `INVISIBLE` plus the network-error toast.